The confirm screen runs its loads (pricing, nearby stops, places and search results) concurrently as async blocks. The pricing fetch with retry cannot take part yet. It should run as one of those blocks, and its last error should still be reported through the screen's error state.

Today fetchPricingRetry is a plain suspend function. It takes a destination, the RideViewModel, an origin and a MutableState<String?>. It writes the last error message, or "Failed to load pricing", into that state and returns an empty list on failure. The confirm screen's parallel loads need blocks shaped as suspend (CoroutineScope) -> List<Any>. The nearby-stops and places fetchers are getting small wrapper classes of exactly that shape, so I'm following the same pattern here instead of inventing a different one.

The wrapper takes a nullable SearchResult destination, since LoadSearchResultsSuspend now takes SearchResult?. It takes the error state as MutableState<*> because the polling-task constructor passes states untyped. Inside, I cast it to MutableState<String?> and cast the result to List<Any>, both unchecked. I still need to check that fetchPricingRetry itself accepts a null destination. A test should show that a failing fetch sets the error text and yields an empty list.